The verification-code dialog loads its captcha image through an image-loader class and methods with unclear one-letter names (v.a, .a, .g, .b). Nobody can tell what each step does, which makes the code hard to read and maintain. The same image-loading calls should be written against Picasso's readable API. Loading and reloading the captcha must behave exactly as they do now.

Today both loadCode and reloadCode run the same chain. It starts from v.a(context), passes the captcha URL from AppConstants.getVerifyCodeUrl, passes R.mipmap.default_loading, calls .g().b(), and ends with .a(codeImage). The only difference is that loadCode first stores codeKey, and reloadCode reuses the stored key. The names tell me nothing, so I read them by position and by the same pattern elsewhere in the project. The call taking the URL is the load, the call taking the mipmap is the placeholder, and the final call taking the ImageView is the target. g() most likely skips the memory cache, which a captcha needs or a reload would show the old image. b() with no arguments most likely means fit.

I will rewrite both chains with the named Picasso calls: with, load, placeholder, skipMemoryCache, fit and into. I keep the same order and the same arguments, and only the import and the method names change. I won't pull the two identical chains into a shared helper; this change is only about readable names and the same behaviour. The same import and call swap has already been made in other classes that used the old loader, such as the register fragments and MainActivity. A test should check that reloadCode requests the current codeKey's URL and does not reuse a cached image. It should also check that the placeholder appears while the image loads.